After the first swap, every later swap in a DeathSwap+ game comes early. Only the first lands exactly at the configured switch time. Later swaps come 60 ticks sooner each round. Each swap should land one full switch time after the one before, as configured, so players can rely on the timing.

Right now the game thread is scheduled with runTaskTimer using a delay of Main.switchTime - 60 and a period of Main.switchTime - 60. The 60 ticks are the countdown that SwitchPlayers runs before the actual swap (runs at 0, 20, 40, swap at 60). That subtraction is correct for the delay, because the first countdown has to start 60 ticks before the boundary. Applying it to the period as well is the bug. Each later countdown starts only switchTime - 60 after the previous one, so each swap lands only switchTime - 60 after the previous swap. With switchTime 6000, the first swap happens at 6000 but the second at 11940 instead of 12000.

The fix is to keep the delay and set the period to plain switchTime. The countdown offset then carries over from round to round, and every swap lands on a switchTime boundary. I also need to rewrite the comment above the call, since it currently says both values are offset. The assumption that switchTime exceeds 60 still holds; I'm not adding a guard for it.

A test should advance the server to just one tick short of the expected next swap after GO or an earlier swap. It should assert that no "SWAP!" title has appeared yet, then tick once more and check that the swap arrives. That pins down that swaps are never early, not just that one eventually happens.